The simulator's LCD screen text does not look like the real box's display. The box shows 20 columns by 4 lines in character cells 12 pixels wide and 18 high. The simulator's text should fill that grid at the right proportions, and the pedal labels should also be smaller so they fit.

Today SIMULATOR_FONT is a bold monospaced font at size 20, and SIMULATOR_PEDAL_FONT is the same family at size 12. At size 20 the glyph is probably too tall, and a monospaced advance at that size probably will not match a 12 × 18 cell. The screen is now built as 20-character lines plus a command line. That grid needs a font whose advance fills the cell width while the height stays within 18 pixels. One option is to pick a single point size that roughly fits both width and height, but monospaced glyphs are narrow compared with their height. Instead I start from size 13 for the height and use deriveFont with AffineTransform.getScaleInstance(1.5, 1) to stretch only the width. That needs the java.awt.geom.AffineTransform import. I am also lowering the pedal font to 9 to keep it in proportion.

There are edge cases. Font.MONOSPACED metrics vary by platform, so the 12-pixel advance is only approximate. The LED characters '\u019c' and '\u019d' may be missing from the fallback font. A test should check that the derived font's advance for one character is close to 12 and its height is at most 18. The screen component's character positioning probably still needs a look so that it relies on the same cell size.